Every screen and model builds its own server URL as a full string literal pointing at the same host, so changing the backend address means hunting through many classes. Endpoint URLs should be defined in one shared place so the server location can be switched easily.

Right now getExamClassify in ItemPoolActivity posts to a hard-coded address ending in index.php?g=app&m=system_item&a=show_all. The same pattern repeats across the app: the about, help, advise, login, register, profile edit, forget-password, exam-history and other calls each embed the full host and path inline. The host part is identical everywhere, so a backend move or a switch between test and production servers touches a dozen files and risks missing one. I want a single Api class in an api package that holds one named constant per endpoint. Each caller imports it and passes, for example, Api.EXAM_TYPE_URL in place of the literal.

I could use a base-URL constant and concatenate query strings at each call site. But then paths would still be scattered. Named full URLs keep every endpoint listed in one spot. Shared endpoints should reuse one constant; ProfileActivity and InsteadPasswordActivity both hit user_edit via EDIT_USER_URL. Each constant must keep its exact query string (g, m, and a where present), or requests silently go to the wrong action. A simple unit test asserting each constant's value would pin that down. The remaining files not yet converted still need a look.